When the presenter parses scanned worker codes, failures are passed to an oddly named call, `c.a.a_2.a`, whose meaning is unclear. Parse errors should be reported through the app's normal error logging, so a failed scan shows up clearly when debugging, just as it does on the other screens.

The worker selection presenter tries two Gson parses of the scanned code. The first reads it as a wrapped entity and keeps the result only when the meta type is `SyncEntity.user`. The second runs only if the first produced no user, and parses the raw code as a `UserEntity`. Each parse catches `JsonSyntaxException` and hands it to `c.a.a_2.a`. That name says nothing about what happens to the exception, so it is unclear whether failures are logged at all.

I'll route both catches through `timber.log.Timber.e`, matching how the related activities and presenters are being moved to Timber, with `e` for errors and `d` for debug text. The control flow stays the same: exceptions are still swallowed, and `user` stays null when parsing fails. A test should feed malformed JSON and check that no exception escapes and no user is added. It should also check that a valid bare `UserEntity` still goes through the fallback parse.